The quick filter bottom sheet (stock, price and preparation-day ranges) has fallen out of step with the shared range text-field bottom sheets and the error-strings model it uses. Those components now use a unified parameter vocabulary: initial text, placeholder text, unit text, error text, OK/cancel buttons, a close-button click and a range-values-changed callback. The fragment still passes arguments under the older names. It needs to call these APIs with their current names so the module builds again. The sheet must behave exactly as before, with the same strings, limits, enabled states and button actions.

Today the fragment does two things. When its view is created it sends `SetFormInitialData` carrying the initial model and a `ProductListFilterErrorStrings`. That object's fields are named in a long descriptive style, such as `minimumPriceErrorString` and `wrongDeliveryTimeRangeErrorString`. Then, depending on the `QuickFilterBottomSheetInitialModel` case, it renders either `NumberRangeTextFieldBottomSheet` or `PriceRangeTextFieldBottomSheet`. It passes named arguments like `fromValue`, `fromHint`, `textFieldTitle`, `fromInlineError`, `isDoFilterButtonEnabled`, `onTextChanged`, `onDismiss`, `onDoFilterButtonClicked` and `onRemoveFilterButtonClicked`.

The problem is naming drift. The shared components and the error-strings class now use a different vocabulary. The sibling `ProductListFilterFragment` still builds `ProductListFilterErrorStrings` with `errorMinPrice`, `errorStockRange` and similar names. `RangeTextFields` is still called with `rangeStartValue` and `fromText`. Kotlin named arguments have to match the declared parameter names, so this fragment probably no longer compiles against those signatures. The fix is to rename each argument at the call sites. The intent's own parameters become `initialData` and `errorStrings`, which I still need to confirm against the intent class.

I could switch to positional arguments so names stop mattering. But these composables take many adjacent strings and booleans, and dropping names invites silently swapping "from" and "to" or the two button-enabled flags. I could also add deprecated aliases in the components for the old names. That would duplicate parameters across a shared API just to keep one caller unchanged. Renaming at the call sites is the smallest change and keeps the code readable.

The risky part is the semantic mapping, since several pairs changed meaning in name:
- "DoFilter" becomes "OK": `isOKButtonEnabled` takes `isDoFilterButtonEnabled` and `onOKButtonClick` keeps hiding the keyboard and sending `DoFilterClicked`.
- "RemoveFilter" becomes "Cancel": `isCancelButtonEnabled` takes `isRemoveFilterButtonEnabled` and `onCancelButtonClick` still calls `listener?.removeFilter()` and then dismisses.
- `onDismiss` becomes `onCloseButtonClick` and still only dismisses.
- `textFieldTitle` becomes `unitText`, keeping `R.string.number` for stock and `R.string.day` for preparation days.
- `onTextChanged` becomes `onRangeValuesChanged`, still forwarding to `RangeValuesEntered`.

The price sheet has no title, hints or unit, so only the shared subset changes there. The ui model's field names, such as `isDoFilterButtonEnabled`, stay as they are. The error strings keep their resources and bounds: 1000 and 999999999 for price, 0 and 30 for preparation days, and 0 and `Int.MAX_VALUE` for stock. They must each land on the matching renamed field. In particular, the old "delivery time" and "inventory" fields map to the "preparationDay" and "stock" names.

Beyond this file, the same vocabulary shift touches the other filter and sort screens and the component definitions themselves. Those changes need to land together so the whole module builds.

The build itself is the first check. Beyond that, a test should pin down the wiring that is easy to get backwards. Tapping OK should send `DoFilterClicked`. Cancel should call `removeFilter` and dismiss, while close should only dismiss. The from and to error texts and initial texts should each reach the correct field. For the error strings, a check that each field holds its expected resource text would catch a swapped mapping, for example that the stock range field gets `error_stock_range` and not the preparation-day message.